The Ender Slayer enchantment's tradeable and treasure-only behaviour is governed by the Void Floating enchantment's settings. Changing one changes the other, and there is no way to configure Ender Slayer separately. Ender Slayer needs its own independent tradeable and treasure-only options in the common config.

Today EnderSlayerEnchantment's method_25949 returns CommonConfig.VoidFloatingEnchantmentTradeable, and method_8193 returns VoidFloatingEnchantmentTreasureOnly. That is probably a copy-paste slip from the Void Floating enchantment. A server admin who turns off Void Floating trading silently turns off Ender Slayer trading too. I could just point the methods at some other existing value, but none belongs to Ender Slayer. So I follow the existing pattern: a Tradeable/TreasureOnly pair built with ConfigValue.bool into VALUES. The defaults are true and false, the same as the other enchantments, so out-of-the-box behaviour doesn't change.

Since these go into the same VALUES list that load() reads from enderite-common.properties, existing property files without the new keys should fall back to the defaults. How ConfigValue handles missing keys still needs a check. The enchantment's two overrides must switch to the new values. A test should set only the Void Floating keys to non-default values and confirm Ender Slayer still reports its own settings, then flip the Ender Slayer keys and confirm the change takes effect.